On the bill details screen for property payments, the row labels don't say what their rows hold. The row with the bill's name and the row with the billing period should each carry a label that names it: 账单名称 for the name and 账单周期 for the period. Residents read these rows before paying, so a label that doesn't match its value is misleading.

In BillDetailsActivity the bill's name goes into the view with id bill_details_time and the period into bill_details_data. Those ids probably explain the mix-up: the labels next to them were likely written from the id names, not from what the rows show. The fix is in the detail layout's static label texts, which I still need to check. I'll keep the ids as they are, because renaming them would spread to every place that uses them.

In the existing PropertyPaymentTest flow, after the discount and state checks, I want a test that pins the label to the value it sits next to. The labels probably have no ids of their own. So instead of adding ids, I'll take the value view's parent row and read its first two children as label and value. The test should expect "账单名称 2026年第四季度物业费" and "账单周期 2026-10-01至2026-12-31". This assumes each row is a flat ViewGroup with the label first and the value second. If the layout nests the value deeper, the helper's casts or indices fail loudly, which is acceptable because it points straight at the row structure.